The dial gesture handler does not compile. Several state and callback fields use generic types with no type arguments, and the code reads the pointer-down position as a packed 64-bit number, shifting and masking bits to get x and y. The position is an offset object with its own x and y, so that arithmetic is rejected. I want the class to build again with the same behaviour: taps in the centre, on the secondary circle and in the edge ring, drag-to-level dispatch, and the level callbacks. Until it compiles, nothing that uses the dial can be built or run.

Today `DialGestureSuspend` takes a down event and works out how far it is from a centre at 78 × `scaleFactor`. A hit inside 25 × scale fires the tap callback. A hit within 13 × scale of the point 52 × scale below the centre fires the secondary callback, but only when `secondaryEnabled` is true. Inside 41.5 × scale, the edge callback fires, but only on the right half, where dx > 0. Anything further out is the drag ring. There the class builds a scope from the raw x and y and maps quadrant and level to the clockwise or value callbacks.

The build fails for two reasons. First, `quadrantState` is declared as a bare `MutableState`, and the callbacks are cast to bare `Function0` and `Function1`. Kotlin does not allow raw generic types. Second, `down.position` is treated as a `Long`: x is taken from `position shr 32` and y from `position and 0xffffffffL`, then each is passed through `intBitsToFloat`. The position is an offset value with `x` and `y` properties, so `shr` and `and` do not exist on it.

For the types, I'll give `quadrantState` the argument `Any?` to match the other `State<Any?>` fields. The zero-argument callbacks become `Function0<*>`, since only their side effect matters. The level callbacks become `Function1<Int, Any?>`, because they are called with an `Int` level. That cast is unchecked, but the old code assumed the same thing. The edge callback stays nullable as `Function0<*>?` with its safe call, so a missing edge callback is still a no-op.

For the position, I'll read `position.x` wherever the code shifts out the high half, both for `dx` and for the arguments passed to the scope. At the second place that builds a scope, I'll pass `position.x` and `position.y` directly. I could remove `yBits` completely, but the local is still used later to rebuild y for the scope call. So I'll keep it and set it to `floatToRawIntBits(position.y)`. The raw variant round-trips exactly through `intBitsToFloat` for every value except possibly signalling NaNs, whose payloads the JVM may not preserve, so `dy` and the scope's y match `position.y` bit for bit outside that case. That is the smallest change that keeps the rest of the state machine as it is, and a later cleanup can remove the round-trip.

It is important that x and y are not swapped. Before, x came from the high 32 bits and y from the low 32 bits, and I keep that same mapping with the named properties. The thresholds, the `dx > 0.0f` half-plane test, the resume-label bookkeeping where `receiver` and `down` are cleared, and the rule that level callbacks fire only when the level differs from the current state value all stay the same. So does the quadrant-0 branch, where the tap callback runs whenever `clockwiseFlag` is true, whether or not the level changes. I should probably check that callers store a function of an `Int` in the level callback states, since the new cast assumes that.

A test should put down events at known offsets with a fixed scale. One at the centre should fire only the tap callback. One on the secondary circle should fire the secondary callback with the flag on, and not with it off. In the edge ring, a right-half touch should fire the edge callback and a left-half touch should not, with no failure when the edge callback is null. A drag-ring touch should reach the scope with the exact x and y, in the right order. The test should also check that the level callbacks are skipped when the computed level equals the current value, and that quadrant 0 still fires the tap callback when `clockwiseFlag` is set.